When the manifest declares several elements on one source line, the checker only sees the last one, so a rule listing both INTERNET and ACCESS_NETWORK_STATE permissions reports one as missing. Also, an aapt attribute line without an equals sign breaks the check. Both cases should check normally.

The checker parses aapt's tree output into rawMap. It uses each trimmed "E:" line as the key and collects the following "A:" lines under it. The "E:" line text probably includes the source line number. So two elements written on the same manifest line produce identical keys. The second put replaces the first element's list, and its attributes are lost. I'll make the key unique by appending the current rawMap.size() to the trimmed line. The size grows with every put, so each element gets its own entry. Any code that later reads these keys expecting the bare "E:" text still needs a look.

Separately, attrValue is only set when the attribute string contains "=". For a line like "A: android:id(0x7f100025)" it can stay null, and attrValue.indexOf then throws. StringUtils.indexOf returns -1 for null, which skips the Raw extraction without an extra null check. The test should keep two permissions declared on one line. It should also run the check through an aapt wrapper that emits an attribute line without "=", and assert the check still passes.